When a page is exported to Word in text mode (the table is not fixed), each row's cells are joined with literal tab characters inside one text string. Word probably does not treat those as real tab stops, so columns collapse or misalign. Cells should be separated by proper tabs.

Today, for each row in the non-fixed path, DocWriter creates one paragraph and one run, and sets its text to PageCells.line(row, "\t"). That puts raw tab characters inside a single w:t text node. Word probably does not render those as tab stops, which is likely why the columns look wrong. The fix I want is to keep the single run but build it cell by cell. I call addTab before every cell except the first, then setText with PageCells.str(cell, "text"). POI's setText(String) appends a new text element rather than replacing the existing one, so the text and tab elements interleave in the right order. I prefer this to splitting cells across separate runs, which would add formatting noise for no benefit.

I need the XWPFRun import. Hashtable is probably already imported, but that still needs a look. PageCells.line may still be used by other writers, so I leave it alone. An empty row gives an empty run, and a missing text value should come back as an empty string from str. A test should check that a three-cell row yields text, tab, text, tab, text with no literal tab characters in the text.